Several views set text gravity with bare numbers such as 5, 17 and 1. Readers have to rely on comments to know what these mean. The banner counter's label alignment should be stated with Android's named Gravity constants. Its behaviour stays the same: right-aligned when a plate is shown, centred otherwise. The goal is code that reads correctly on its own.

In BannerCounterView, plate2Enabled is true when either plate1Visible or plate2Visible is set. The titleText view then gets gravity 5 if a plate is enabled and 17 if not. The only thing tying those numbers to Gravity.RIGHT and Gravity.CENTER is a comment, and a comment can drift from the code. android.view.Gravity.RIGHT equals 5 and android.view.Gravity.CENTER equals 17, so swapping in the constants leaves the behaviour exactly as it is. The comment can then say what the layout intends rather than decode the numbers.

I'm using the fully qualified android.view.Gravity name here instead of adding an import, to match the poll views. Those views are getting the same treatment, with setGravity(1) becoming CENTER_HORIZONTAL. It's probably worth searching the project for any remaining numeric setGravity calls. No new test logic is needed. A check could still pin down that the label is RIGHT-aligned when either plate is visible and CENTER-aligned when neither is.